If the full-screen music player is opened while nothing is playing, and a programme then starts (for example from a channel's play button on the radio screen), the open player does not show that programme. Its title stays empty, its play button does not switch to the playing state, and the show code can hit an unset animator. Whenever playback starts, an already open player should show the programme that is playing and its playing state, just as it does when it is opened during playback.

In `MusicPlayerActivity`, setup reads `AudioHelper.getNowPlaying()` and returns at once when it is null. That return comes before `options` (the circle-crop `RequestOptions`) and the rotating `ObjectAnimator` on `channel_logo` are built. The comment above the check already says that a later event calling the show methods would then hit a null animator. So an activity opened with nothing playing never gets the objects it needs to show a track that starts afterwards. It probably reacts to load and start events through methods that use both `options` and `animator`.

I can move the null check so that it sits after `options` and the animator are built. Neither depends on `bean`; they need only the logo view and fixed values. `setAudioInfo()`, `setListener()` and the time labels, which use `total_time.setText(bean.getFileDuration())`, stay behind the check. The comment needs rewording so that it says what is and is not set up when nothing plays. The other way to fix it would be to null-guard `animator` in each show method. That only hides the crash and still leaves the player unable to show a track that starts later. Building these objects without conditions is simpler and costs nothing.

For the test, I want the real user path: open the player with nothing playing, then go to the radio screen and tap the first channel's play button. Then run the queue, and check that the open player's `audio_title` reads "Morning headlines" and that the `play` view is selected. The existing queue test already walks through the same radio steps, so I'll move them into a shared helper that both tests call.